In the hotel list map screen, the camera-fitting effect and the user-location marker use the terse local names `c` and `ms`. These make the code harder to read next to the surrounding comments. They should get descriptive names, with behaviour left exactly the same.

Inside `HotelListMapScreenContent`, the `LaunchedEffect` keyed on `selectedLocation` and `selectedRadiusMeters` reads the selected location into `c`. It returns early when that is null, then passes `c` to `boundsFromCenterRadius` before building a `CameraUpdateFactory.newLatLngBounds` update. Further down, the user-location pin keeps its remembered `MarkerState` in `ms`. A nested `LaunchedEffect(it)` moves it so the pin slides instead of being recreated. The comments around both blocks explain the intent well, but the one- and two-letter names make the reader map them back by hand.

I'm renaming `c` to `center`, which matches what `boundsFromCenterRadius` takes, and `ms` to `markerState`, which matches its type and its role as the `state` argument to `Marker`. This is a pure local rename. The `remember` block, the effect keys and the early return are untouched, so recomposition and animation behaviour stay the same. No other references exist outside these blocks, so nothing else has to change. No new test is needed beyond confirming the file still compiles and the existing map behaviour holds.